Several identifiers in the native bridge and the modules around it are misspelled or misleading. Examples are the module event interface and the listener class that implements it, the event id constants for WeChat share and SDK events, and various callbacks named as if they report purchase results when they actually carry crop, GAID or attribution data. This makes the code hard to search and read, and it invites wrong assumptions. Names should say what they mean, and runtime behaviour and the event ids seen by Lua must stay exactly the same.

In this file, NativeLuaBridge imports com.torvovio.MoudleEvent. Its nested listener is called GeneralMouleEventListener, and onCreate passes it to the general module's setEventListener. The constants EVENT_SHARE2_WECHAR_RETURN (5) and EVENT_SKD_EVENT (12) are typos of WECHAT and SDK. EVENT_SKD_EVENT is used in the runOnGLThread callback that calls CallNativeEventListener. None of this is a functional bug. Still, grepping for "Module", "SDK" or "WECHAT" misses these names, and the misspellings spread into other files.

I am making this a pure rename. The interface becomes ModuleEvent, and that has to happen everywhere at once: the interface file itself moves, GeneralModuleManager's field and setEventListener parameter change type, and this class's import and implements clause follow. The nested class becomes GeneralModuleEventListener. The constants keep their numeric values, 5 and 12, because Lua depends on the numbers and not the Java names. Every use of EVENT_SKD_EVENT has to be updated. For EVENT_SHARE2_WECHAR_RETURN I still need to look for references, both in this file and in any other file that might read it. The same applies to anything outside this file that names GeneralMouleEventListener.

The same cleanup makes sense in the neighbouring classes, where iapResultToLua is a copy-pasted name. In CommonHub the method reports a crop result, in AAID it reports the GAID, and in Appsflyer it reports conversion data. Each gets a name that matches its meaning. Appsflyer's GonverData_RESULT keeps its value, -4988. Local and field names such as rMouduleObj, add, preference1, mylistener and singnalLevel get fixed where I touch them.

I am deliberately not changing behaviour, including known oddities such as "-1" standing for both an unknown module and an unknown function. For tests, a compile check covers most of it. A small check could also pin the event ids sent to Lua, 5, 12 and -4988, and confirm that onCreate still installs a listener that forwards "wechat" and "openinstall" module events.